The clue report screen and several other upload screens (informer add, inspection task add, school report) spell out file-type codes as bare numbers: 14 for video, 15 for photo and 28 for a voice recording. They also use the capture screen's 1 and 2 for photo and video, and raw event-bus ids such as 18699 and 18721. Each screen repeats these literals and relies on comments to explain them, so a typo or a mismatch between screens is easy to miss. I want every place to refer to shared named values instead, with no change in behaviour.

Today ClueReportItemActivity decides what to do with each file by comparing its type against literals. When files are loaded, a 28 goes to audioFiles and everything else to photoVideoFiles. Starting a recording sets fileType to 28, picking an image sets 15, and picking a video sets 14. onVideoItemClick switches on 14 to play a video and 15 to open an image viewer, and addFile branches on 15, 28 and 14 to choose the lists and the audio time. The capture screen's result is mapped from 1 to 15 and from 2 to 14. The event handler switches on 18699 for a map-selected location and 18721 for a clue detail location update. The meaning of each number lives only in nearby comments.

The photo and video codes and the same 1/2 mapping appear in InformerAddNewActivity, InspectionTasksAddActivity and the Kotlin SchoolReportActivity, and InformerAddNewActivity also uses 28. No single place defines them, which is the real problem. Each screen has to agree with the others, and probably with whatever consumes the uploaded type, by coincidence. I'll add upload file type constants for video, photo and voice to the shared Constant class. The capture screen's photo and video results become constants on ShowPhotoActivity, since that screen produces them. For the two event ids, I'll switch to the named EventBusMessage ids. Each of these keeps its current numeric value.

I'm keeping plain int constants rather than an enum. The types are stored as ints on the file models, passed to adapters such as InspectionTasksAddAdapter as ints, and compared with getType() and getFileType(), so an enum would need conversions at every edge for no gain. Java switch cases also need compile-time constants. So the values must be static final ints with literal initialisers, or the `case` labels in onVideoItemClick and the event handler won't compile. Kotlin's `when` in SchoolReportActivity can use them either way.

The edge cases have to behave exactly as they do now. In this activity, a capture result other than 1 or 2 leaves fileType at whatever was set last. InformerAddNewActivity turns any other value into 0, and SchoolReportActivity stores it unchanged. I'm only replacing the literals in the comparisons, so those fallbacks stay as they are and I'm not touching them here. addFile still falls through silently for an unknown fileType. The request codes 111, 222 and 333 remain literals; naming them is a separate cleanup. Comments that mention "28" or "14" remain accurate as long as the constants hold those values.

Besides this file, I need to import Constant in InformerAddNewActivity, InspectionTasksAddActivity and SchoolReportActivity and replace their literals the same way. That covers the adapter constructed with type 15, the click checks and the capture-result mapping. Other screens that use these codes probably need the same treatment, and I should search the project for remaining bare 14, 15 and 28 comparisons against file types.

A test should pin the values themselves. The video, photo and voice constants must stay 14, 15 and 28, and the capture results must stay 1 and 2, because the server and the saved files probably depend on them. A mapping test should confirm that capture result 1 yields the photo code and 2 yields the video code. The unknown-value fallback in each screen should also stay as it is. If the event ids are checked, they should equal 18699 and 18721.